The await-msisdn dialog factory is a raw Function0. Its invoke returns a plain Object, so callers must cast the result before they can push a dialog, and nothing checks that every branch actually returns a dialog. It also wires the card dialog's target through an unclear method name. The factory should declare that it returns dialog controllers, matching the other dialog factories.

AwaitMsisdnDialogFactory implements raw Function0, and invoke returns Object. Variant 0 builds a DefaultErrorDialogController from a Throwable argument. Any nonzero variant creates a CardNotRegisteredYetDialogController, stores it in a Conductor Controller variable, and calls n0 with the AwaitMsisdnController argument to set the target. The raw type hides that both branches give a dialog, and the name n0 says nothing about what it does. The purchase-start and eSIM factories are moving to Function0<DialogController>, so this one should match.

I will parameterize the interface with DialogController, narrow invoke's return type to match, and type the local as DialogController. I will also call setTargetController in place of n0, which probably assumes DialogController exposes that method; that needs a check. The casts stay as they are, so a wrong argument type still throws ClassCastException, and each call still returns a fresh instance. I will drop the Controller import and add the DialogController one. Callers that cast the result can lose the cast. A test should check that variant 0 yields a DefaultErrorDialogController and that any nonzero variant yields a card dialog whose target is the passed controller.